The type 40 image-text snippet binds to the generic image-text data model that several other snippets also use. So its data contract can't be told apart from theirs, and the adapter factory registers it under that shared class. Type 73 and the video-text type 45 snippet have the same problem. Each of these snippets should bind to its own dedicated data model so that adapters route items by the right class. The calls into the shared binding and background helpers also need to keep compiling against those helpers' current parameter names.

Right now ZV3ImageTextSnippetType40 implements DataBindable<ImageTextSnippetData>. It keeps an ImageTextSnippetData? in snippetData and takes the same type in setData. It reads bgColor, titleData, subtitleData through subtitle4Data and image from that object. ZV3ImageTextType40Factory builds a BaseSnippetAdapter<ImageTextSnippetData> keyed on ImageTextSnippetData::class.java. Because that class is shared, the adapter's class key can't separate type 40 items from other snippets built on the same model. ZV3ImageTextSnippetType73 has the same issue, and ZV3VideoTextSnippetType45 is tied to VideoTextSnippetData in the same way.

The fix I want is a dedicated model per snippet. Type 40 gets ZV3ImageTextSnippetDataType40, type 73 gets ZV3ImageTextSnippetDataType73, and type 45 gets ZV3ImageTextSnippetDataType45. Inside this view the generic parameter, the snippetData property, the setData signature and the import all switch together, or the override stops matching the interface. I could keep the shared class and branch on some type field inside the adapter. But the factory already dispatches on a class token, so giving each snippet its own class fits the existing mechanism with no extra logic. The new type has to expose every field the view reads: bgColor, titleData, subtitleData, subtitle2Data, subtitle3Data, subtitle4Data and image. I still need to check it carries whatever feeds shouldAddMargin and the click handling, which live outside the part I'm touching.

Some of the helper calls use named arguments whose names no longer match the helpers. setShapeBackgroundDefault is called with itemView and color. Its parameters are probably now view and bgColor, next to cornerRadius, strokeColor and strokeWidth. bindMarkdownTextDefaults is called with textData, and that is probably data now. Both branches of the margin logic need the update: the transparent-fallback bottom-rounded branch and the white, grey-stroked top-rounded branch. So do all five text bindings and the bottomLeftTitleView call, which passes null explicitly. These are renames only. The values passed stay the same: the size24 corner radius in one branch and spacingExtra with a sushi_spacing_pico stroke in the other.

Beyond this view, the factory's generic argument and class token must name the type 40 model. Type 73 needs the same swap on its data property and setData. Type 45 swaps VideoTextSnippetData for its own model in data, setTitleSubtitleData and setUpMedia. It also picks up the renamed helper arguments there: setMarginsDefaults takes top, setTruncatedText takes extraWidth, and the player container's view-model interaction is now assigned as a property. Whatever parses the API response into these items must produce the new classes. Otherwise the adapter won't find a matching view type, so that mapping still needs a look.

On edge cases, setData stores the incoming value before its null check, and I'm leaving that order alone since this work is about typing. bgColor can still resolve to null, and the transparent fallback covers that. The explicit null passed to bottomLeftTitleView has to keep compiling under the renamed parameter.

A test should bind a fully populated type 40 model and check that the title and all four subtitles show the expected text and that the image is visible. It should also check that the factory builds this view for the new data class and not for the generic image-text class. A compile-level check that the renamed named arguments resolve comes for free, but a rendering test that covers both shouldAddMargin branches would confirm the background values are unchanged.